The image-loading helper class in our utils package is misspelled "GildeUtils" when it wraps Glide. The typo makes it hard to find by search and confusing to new contributors. It should be spelled correctly as GlideUtils, and every caller that loads avatars or pictures should keep working exactly as before.

Right now RankAdapter, like many other adapters, fragments and activities, imports com.bravalio.redcoral.utils.GildeUtils. It calls roundImg for round avatars or setImg for plain images, passing a host prefix concatenated with a path from the model. The behavior is fine. Only the name is wrong, so this is a pure rename of the class and not a wrapper or deprecated alias. An alias would keep the misspelling alive and leave two names for the same thing.

The class file itself has to be renamed, since Java needs the file name to match the public class. Every import and call site also has to switch together. That includes BannerImageLoader, which uses the class without an import and so probably sits in the same utils package. A leftover reference fails compilation, so a clean build is the real check. Method signatures and URL building stay untouched.